The hand-written data binding classes, including the login binding, don't fit the data binding library. They store themselves on the root view under a project-local tag key, so library code that looks a binding up from its view probably can't find them. They also lack the variable and field-change hooks the base class expects. The login binding appears to pass its text views to the base in the wrong order. Every binding should work as a standard library binding.

Right now LoginBinding2's constructor tags the root with BindingTags.dataBinding, a key from a local `binding` package. The other bindings use their own copies from `app.util` and `s0`, except RecyclerListBinding, which imports the same `binding.BindingTags`. The library probably reads the binding back under its own androidx.databinding.library.R.id.dataBinding id, so a private key leaves DataBindingUtil.getBinding-style lookups empty. Re-creating the library's id in each package would still drift. Using the library id directly removes the local BindingTags imports everywhere. None of these classes declares setVariable or onFieldChange, which ViewDataBinding probably requires. They have no variables or observables, so minimal overrides fit: onFieldChange returns false, and setVariable returns true whatever id it gets. That return value still needs a look.

In the login constructor, bindings[6] goes to the base after bindings[7] and [8]. I still need to check the FormLayoutBaseBinding constructor signature, but the base very likely expects it first, so two text view fields are probably swapped today. A test should inflate each layout and pin down four things: the root's binding lookup returns the instance, each TextView field holds the expected view id, setting rootLayout's tag to null still works, and a rebind is pending right after construction.